The Twilio video call screen no longer builds against the current project. It still points at the old resource-id holders and the old `util.AppText`, and it calls dialog and Rx methods by short, unclear names that don't resolve. It should compile again and keep its behaviour:
- show the other person's name in the info text,
- ask for confirmation before leaving,
- close on a disconnect event.

There is also a bug in how hold music stops. If the music is still preparing when the call connects or ends, the player is never released. That music can then start playing after the call is over. Stopping hold music should always release the player.

Right now the activity takes `DrawableIds`, `IdIds`, `LayoutIds`, `RawIds` and `StringIds` from `chatting.presenter`, and `AppText` from `util`. The exit dialog is built with `.k`, `.d` and `.l`. The disconnect subscription chains `.T(yb.a_2.a())`, `.H(fb.b_2.c())`, `.n(m0())` and `.Q`. What those short names mean is unclear. They don't match the AlertDialog builder or the RxJava 3 API the project now uses. The voice call activity sits next to this one and needs the same treatment, so I want both screens to end up looking alike.

For the resource ids I'll alias `kr.pelvara.common.R.drawable`, `R.id`, `R.layout`, `R.raw` and `R.string` to the existing names with import aliases. That way every use site in the body, like `IdIds.info_text` or `StringIds.confirm`, stays as it is and only the imports change. Switching each reference to `R.id.x` would also work, but it touches many more lines for no gain. `AppText` now comes from `session`, and the info text shows `AppText.getStrangerName()`, which is what the voice screen uses too.

The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The positive button still goes through `confirmExit`, so the back key still never leaves directly. The Rx chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. This keeps the intent: receive off the main thread, handle `onDisconnectEvent` on it, and end the subscription with the activity. `bindToLifecycle` probably comes from `BaseActivity`, but I still need to confirm it returns a transformer that `compose` accepts there. The comment that mentioned `m0` should name `bindToLifecycle` instead.

The real behaviour fix is in `stopHoldMusic`. Today `release()` sits inside the `isPlaying` check. If music is still being prepared when `hideStatusOnConnected` or teardown runs, nothing happens at all, and the player can start once preparation finishes, with no call left. I'll keep `stop()` guarded by `isPlaying`, because stopping in some states can throw. I'll move `release()` out so it always runs. If the player was released earlier, or is in a bad state, the existing empty catch swallows any error. That matters because stopping can probably be reached more than once (remote video arriving, reconnection), and I don't want that to crash. The KDoc needs rewriting to match.

There is one more compile issue: the newer AndroidX types `findViewById` as nullable. The body uses `findViewById<OutlineTextView>(...)` and similar calls as non-null. So I'll override `findViewById` in this activity to return `super.findViewById(id)!!`, with a note that every view comes from this screen's layout. A missing id would then fail loudly at the lookup. Other screens touched alongside this one, such as the photo viewer and the audio record dialog, need their own import and API updates. I still need to check the voice activity's ringtone stop for the same release problem.

Tests should cover the following:
- Calling `stopHoldMusic` on a player that is prepared but not playing releases it, and no music starts afterwards.
- Calling it twice doesn't throw.
- Pressing back shows a dialog with the exit title and message, and only the confirm button leaves.
- Posting a `DisconnectEvent` on the bus closes the screen, with the handler on the main thread.
- The info text shows the stranger's name from `AppText`.